Several screens with dropdowns (class, subject, learning mode, share mode and folder pickers) can crash with a null-parameter error when a selection fires without a row view. This can probably happen when a selection is made in code or before the spinner has laid out its rows. Selecting or restoring a dropdown value should never crash the screen. It should still update the chosen class, subject, mode or folder exactly as it does today.

Each spinner's onItemSelectedListener is an anonymous AdapterView.OnItemSelectedListener whose onItemSelected override declares the view parameter as a non-null View. Kotlin checks non-null parameters at entry on overrides of Java methods. If the framework passes null for the view, the method throws before any of its logic runs. The platform does not promise a view here, so that contract is probably too strict. In this file that covers the class, subject, learning-mode and share-mode spinners. The same pattern also appears in EditCollectionQueFr, CourseByQulbeansActivity, ActiveQuizFragment, AddClassActivity, EditClassActivity, AvailableQuestionsFragment and CreateCollectionActivity, and likely in more places I still need to search for.

The smallest correct fix is to declare the parameter as View? in every override. The visible bodies work only from position and the adapter's getItem, such as classAdapter, subjectAdapter, learningModeAdapter and shareModeAdapter. So relaxing nullability changes no behaviour. I still need to check the rest of each body to confirm that view is never dereferenced. If one does use it, that spot needs a safe call. I prefer this to catching the error or guarding the setSelection calls, because it matches the real contract instead of guessing every path that yields null. A test should call each listener's onItemSelected with a null view and a valid position. It should assert that nothing throws and that the selected ids, such as createQueRes.shareModeId, are set as they would be with a real view. The placeholder handling for ids of -1 and 0 should stay as it is.